The memory boost screen's presenter still calls helpers under names that the project is retiring. It asks MemoryBoostConfig for the circle's start colour and clean colours by percent, reads the screen width from StorageStats, and reads dimension resources from EaseHelper. The project is moving screen, size and resource helpers into one dimension utility class and giving the colour lookups clearer names. The presenter needs to follow that move so it keeps compiling, and so the boost screen keeps the same colours, circular reveal and slide-up offset as it has today.

Right now the presenter uses several helpers whose homes are changing. In setup, the start colour for the MemoryCleanCircle comes from MemoryBoostConfig.getPercentColor, called with getUsedRatio() times 100. When cleaning starts, setCleanColors gets MemoryBoostConfig.getCleanColors with the same percent. The result panel's circular reveal is centred at StorageStats.getScreenWidth() / 2. The slide offset adds EaseHelper.getDimension(R.dimen.kd) and EaseHelper.getDimension(R.dimen.ke) to the circle centre Y, then takes off half the circle height and its top. The screen width and dimension reads do not belong to the classes they are called on. The same move shows up in other places: AppLockThemeResources now takes screen size, dpToPx and drawableToBitmap from DimensionUtils, and BatterySaverCleanController uses CircularRevealAnimators, which this presenter already uses.

I want to change only the call sites. Each argument and each bit of arithmetic stays as it is. The colour lookups become getColorForPercent and getColorsForPercent, and the screen width and dimension reads go through DimensionUtils. I could keep the old names as forwarding wrappers, but the other call sites are moving too, so wrappers would just leave duplicate entry points. I still need to confirm that the new methods return the same types (an int colour, a colour array, and numbers that fit the float offset) and mean the same things. getDimension in particular should return the same unit, pixel size or raw value, as EaseHelper did. Otherwise the slide animation will start from a different place. I should also check the imports in this file so that DimensionUtils resolves.

There is no new behaviour here, so a test should fix what already happens. For a given used ratio, the start colour and clean colours should match what the old helpers returned. The reveal should be centred at half the screen width. centerOffset should come out the same for the same layout. Checking ratios at the low and high ends would catch any threshold that shifted inside the renamed colour methods.